The logout presenter, and the login and feedback presenters beside it, use misleading names. The view contract is typed as LogoutModule and the model as SubmitModel. The ErrorHandler sits in a field called loadingHelper, the AppManager in accountStore, and the AnalyticsTracker in preferences. The injector setters have to carry comments explaining which field each dependency really lands in. Names should say what each thing is, so that readers and anyone wiring these presenters do not get misled. Behaviour must stay exactly as it is.

LogoutPresenter extends BasePresenter parameterised by SubmitModel and LogoutModule. Its constructor takes a "service" and a "view". It holds an Application, an ErrorHandler named loadingHelper, an AppManager named accountStore, and an AnalyticsTracker named preferences. logout() hands loadingHelper to the ResponseObserver, and onDestroy nulls all four fields. Nothing here is broken, but the names point at the wrong things. A ResponseObserver built from "loadingHelper" reads as if it drives a spinner, not error handling. The members injector needs comments like "The AppManager goes into the accountStore field", and its AnalyticsTracker setter is even called setImageLoader.

The fix is a pure rename. I switch the generic types to the LogoutModel and LogoutView contract types and name the constructor parameters model and view. The fields become errorHandler, appManager and analyticsTracker, and the ResponseObserver argument and the onDestroy clears follow those names. I considered keeping the field names and only fixing the comments. That would leave every reader still having to translate. Because the injector writes these package-visible fields directly, renaming them forces the injector's assignments to change too. Its setters become setErrorHandler, setAppManager and setAnalyticsTracker with no explanatory comments. The same cleanup goes into LoginPresenter and FeedbackPresenter, and the Logout component builder takes a LogoutView.

The lack of an onError override stays as it is. This work is only about names. A failed logout still gets only the base observer's handling. Anything else that calls setImageLoader or imports the old contract names still needs a look, because it will stop compiling. A test should check that the injector setters populate the renamed fields and that onDestroy nulls all four.